The members-in-the-venue screen has no way to get at its views through the existing scrollable detail binding. Today that binding cannot be built from the screen's layout, and it does not expose the empty state's title and text or the member's own status light. Without this, the screen cannot show who is in the venue, its empty state, or the member's availability.

ScrollableDetailBinding currently only takes its views through its constructor. It has nothing that looks them up from a root view. It also stores no handles for the empty-state title, the empty-state text, or the status image, even though the constructor already receives views for text1, text2 and image. The new members activity wants to build the binding from the root of its activity_members_in_the_venue content and hand it to collectors that toggle the empty state and tint the status light. So I need a static bind(View) that casts the root to NestedScrollView and fills each constructor slot with the matching members_* id. I'll also expose the three extra views as emptyTitle, emptySubtitle and imageStatus.

I'm reusing the existing constructor rather than adding a new one, so the order of the ids must match its parameter order exactly. In particular, members_empty_text goes into text1 and becomes emptySubtitle, and members_empty_title goes into text2 and becomes emptyTitle. The binding now needs the app's R import. TrafficLightsBinding gets a similar bind for the update sheet. A Robolectric test should check that the count, status text and update-status button react through these views.